Only MessageReceiverTest and MessageServiceTest reopen the older app database, DataBaseOther, before each test. Its shared helper outlives a test's Application, so any other AppTest subclass that touches it can hit a stale database. Every app test should start with that database opened for its own Application.

Right now each of the two message tests carries its own @Before method, ownDatabase, that just calls new DataBaseOther(). The comment on it gives the reason: the shared helper outlives an Application, so without this a test would keep using the helper left by an earlier test's Application. Copying that method into every test class that needs it is fragile. A new test that forgets it probably fails only depending on test order. All these tests already extend AppTest, which has per-test setup such as externalStorage, so the natural home for it is a @Before there.

I move it into AppTest as olderDatabase, with the same body, and drop the per-class methods and their now-unused DataBaseOther and Before imports in both test classes. Another import in AppTest is DatabaseHelper; whether that helper needs the same treatment is something I still need to look at. The test that pins this down is any AppTest subclass run after another: it should read and write the older database through the current Application.